Tapping a delivery notice in the list does nothing, so there is no way to open a notice's details. Tapping a row should open the detail screen for that notice. Separately, once the list has come back empty, a later load that returns notices keeps showing the no-data text instead of the list. Both make the screen feel broken.

Today DeliveryNoticeAct sets up the RecyclerView and adapter, but it registers no item click handler, so rows cannot be tapped. I want to hook setOnItemClickListener on the adapter and start DeliveryNoticeDetailAct, passing the row's dnHeaderUid under the "id" key. The detail screen's consignor tab reads its argument as "id", so that key probably needs to match all the way through. I can index mutableList by position because the adapter is given that same list object on every load. The history screen needs the same listener.

For the visibility problem, the empty branch hides the RecyclerView and shows the no_data text, but the non-empty branch never reverses that. After one empty refresh, the list stays hidden for good. I'll set no_data to GONE and the RecyclerView to VISIBLE before adding the items. A test should cover an empty load followed by a non-empty load and check that the list shows. It should also check that tapping a row opens the detail screen with the matching id.